The initializer test checks that the CDN client and the web API client are wired to the demo backend while it runs. It also checks that calls fail with a connection error once the backend stops. It does not cover the GraphQL client, even though the app's welcome page makes its first call through GraphQL to read the web API status. The test should also show that GraphQL reaches the demo backend and fails cleanly when that backend is down.

ApiServiceInitializerTest already puts an auth cookie into the CookieStore. It then checks that AppCdnServiceHolder returns the download URL block list and that WebApiClient returns the cart count for the demo member. In the shutdown test it asserts a ConnectException from the CDN call. The GraphQL path has no coverage, so if the initializer points Apollo at the wrong endpoint, every REST assertion still passes while the welcome page breaks. I probably need to confirm that ShopBackend actually serves an AppStateQuery response with webAPIStatus.status set to "Online".

I'll use the same entry point the app uses, GraphQlQueryContinuation with an AppStateQuery. A hand-built Apollo client would only prove that such a client can work, not that the initializer configured the real one. In the running case I assert that data?.appState?.webAPIStatus?.status equals "Online". I put this before the CDN check because it mirrors the welcome page's first request. The safe-call chain means a missing field shows up as an assertion mismatch rather than a crash.

The down case needs care. Apollo does not surface a raw ConnectException; it wraps transport failures in ApolloNetworkException. So I assert that exception type inside runBlocking, the same way the CDN check does, and then check with assertTrue that its cause is a ConnectException. That pins down a refused connection rather than, for example, a parse failure. The only new imports are the continuation, the query class, the Apollo exception and assertTrue.